The teacher test suite covers pushing homework to a single student, but the batch tab of the push-homework screen has no test. That tab is reached from the homework icon on a My Students row, and it pushes one score to several ticked students at once. The job that matters here is the whole batch flow. The teacher opens the batch tab, picks a score through the score-library search, ticks the student, and pushes. The push should report 操作成功 and close the screen. Without coverage, a regression in this path would go unnoticed.

TeacherTest already drives the single-push path from the My Students list. It gets a teacher/student pair from pair(), clicks img_homework on a student row, and lands on PushHomeworkPortActivity. The batch path is the second tab of that activity. It is backed by BatchPushHomeworkFragment, which is probably held in push.fragments at index 1. I want a test for it in the same style: switch tabs with the tab view, wait for batch.studentAdapter to exist, then press tv_select. That opens QKActivity, and its img_search leads to SearchActivity. There I type 欢乐颂 into edt_key, wait for rv_song to fill, and pick the first song. Choosing a song should bring a score back into the fragment, so I wait on batch.scoreAdapter becoming non-null.

The student list can hold more than this pair's student, since other tests register students too. So I should not assume row 0. Instead I walk studentAdapter's data until the mobile matches p[1] and click that row in rv_student. This is the same lookup the score-list push test in TeacherOverviewTest uses, and it avoids a brittle index.

Then I press tv_push_homework. The test should pin down two things: the toast text 操作成功 and push.isFinishing(). Both are user-visible proof that the server accepted the batch push and that the screen closes itself. The test needs the BatchPushHomeworkFragment import. waitForToast already lives in TeacherTest, because TeacherOverviewTest imports it statically from there. I assume the backend stub accepts a batch push for a freshly linked student. That still needs a look if the toast never arrives.